The completed-run and exercise models name the same things differently. On a completed exercise the edit flags read "modifiedMode", "modifiedStartTime" and so on, while the workout uses "modeModified", "startTimeModified". Exercise completion is reached through a setter in one place and a property in another. The models are being aligned, and the workout classes must build against the new names. Copying an edited run onto a workout and tracking which exercises are finished must behave exactly as before.

Today `fromEditedRun` copies a completed exercise's edit flags onto the workout. The workout-side names are `modeModified`, `startTimeModified`, `durationModified`, `distanceModified` and `caloriesModified`, but it reads them from `modifiedMode`, `modifiedStartTime` and the like on the exercise side. Only `endTimeModified` already matches. The interface builder does the same mapping. Marking an exercise done goes through `setFinished(...)` in `CompletedWorkout` and through `isFinished = ...` in `CompletedWorkoutDomainModel`. Both `getFirstUnfinishedExercise` implementations read `isFinished` as a property. The models are being reshaped in the other files: the completed exercise uses the workout's flag names and exposes finished-ness as `isFinished()`, and `Exercise` exposes a single `finished` property. So every caller here has to follow.

I am updating the call sites rather than keeping the old names as aliases. Parallel names would leave the same split I'm trying to remove, and callers would keep picking one at random. The same edits go into `CompletedWorkout`, `CompletedWorkoutDomainModel` and the interface's mapping so that all three read alike. Other users of the old names elsewhere probably need the same treatment, and the compiler will point them out. I still need to check that `isFinished()` means the same as the old flag. `getFirstUnfinishedExercise` depends on it, and if it is now derived, for example from `endTime`, results could shift.

The mapped values are likely all the same type, so a field swapped by mistake would still compile. A test should build an exercise with each flag distinct and check that `fromEditedRun` and the interface mapping carry each one to its matching workout field. It should also check that `completeExercise` sets `exercise.finished` and that applying progress sets `finished` from whether `endTime` is present. Finally, `getFirstUnfinishedExercise` should return the first exercise that is not finished.